The audio cache test for switching between cache files does not really check that a download which finishes after a switch is recorded in the right file. Today the test only asks whether A1 is "in cache" after switching back to CURRENT. It should prove that A1's download actually completes while OTHER is the active file. It should also prove that it is stored as DOWNLOADED in CURRENT, with its file on disk, and that the service leaves the foreground afterwards.

Right now the switch test calls `switchCache(OTHER)`, runs everything, checks that A1 is not loaded and that the CURRENT file exists, then switches back and asserts `isInCache(A1)`. That last check is weak. A1 never gets a download request in this test, so the assertion says nothing about what happens when a download lands after the active file has changed. I want to start a "DOWNLOAD" intent for A1 via `cacheIntent` and run one step with `runNext()` before switching to OTHER. That way the completion happens while OTHER is current, and the updater has to write the result into CURRENT.

After `runAll()` I'll assert that "AudioCache.broadcast.DOWNLOADED" was broadcast and that `isForegroundStopped()` holds on the service. Once back on CURRENT, I'll check that the item's state is `CacheState.DOWNLOADED` and that the file at `getFilePath(A1)` exists, rather than only asking whether A1 is in the cache. Separately, in the cancel test, the bare `downloader.destroy()` call looks arbitrary. A comment should explain that it mimics the platform after `stopSelf`, which drops the cancel intent queued behind the download.